After a password reset, the app saves the new password's hash where the plain password belongs. Code that reads the saved password hashes it again, so a later reset sends a wrong old password. The saved value should stay the plain password.

Right now resetPassword turns the typed text into an MD5 hash at once and keeps only that in `password`. It sends that value as new_pwd, which is correct. The success callback probably saves the same `password` into the auth token. Readers of getAuthToken().getPwd() expect plain text: the old_pwd entry in this same method runs getMD5_32 on it. After one reset, the stored value is already a hash. A second reset would then send a hash of a hash as old_pwd.

I will keep `password` as the typed text and hash it only where new_pwd goes into paramMap. Whatever the callback saves is then plain, and the request is unchanged. I could instead hash inside the callback, or teach the readers to tell hashed from plain values. Both would spread the problem, while fixing the variable covers every later use in the callback.

The test should check two things after a reset. Signing in with the hash of the new password works and the old one is refused. The auth token holds "abc123" itself, not its hash.